The ads3 factory implementation no longer fits the rest of the ad layer. It still takes the old slot bean, AdSlotInfo, delegates every call to the old AdsContainer, and imports StringDecoder from the old encoding package. The surrounding code, including app.ads.AdFactory, AdManager2 and the ad loaders, now uses AdConfig4 and the codec package.

Each factory method should accept AdConfig4 and route to the app.ads.AdFactory loader that returns the same ad kind. That means splash to splash, interstitial to interstitial, and so on. The ad layer should compile again, and each request should reach the right loader.

Today AdFactoryImpl implements the ads2.AdFactory interface by passing each request straight to static methods on AdsContainer, with an AdSlotInfo as the slot. Some of those pairings don't match the type being returned. createNativeAd returns a NativeAd2 but calls AdsContainer.loadSplashAd. createSplashAd calls loadInterstitialAdFromCode. createInteractionAd returns a SplashAd from loadInterstitialAd. The splash loading path further down builds an AdSlotInfo through its Builder. createBannerAdWithId and createNativeAdWithId tweak the slot with setParam and setErrChannel before delegating.

The cause is that the rest of the layer has moved on. app.ads.AdFactory exposes the loaders now, and they take AdConfig4 and return types that match their names. loadSplashAd and loadSplashAdFromCode return SplashAd. loadInterstitialAd returns NativeAd2. loadBannerAd returns AdProvider2. AdManager2 already calls these names, for example loadInterstitialAd for its NativeAd2 path and loadSplashAdFromCode for its SplashAd path. The loaders such as NativeExpressAdLoader now take AdConfig4 and AdInfo and use codec.StringDecoder. Keeping AdSlotInfo here would leave this class as the one thing still tied to the old types.

I want each interface method to delegate to the app.ads.AdFactory method that returns its declared type. So createNativeAd goes to loadInterstitialAd, createSplashAd to loadSplashAdFromCode, and createAppOpenAdHelper to createActivityHelper. The interface's method set also shifts. The SplashAd-returning createInteractionAd is gone, and createSplashAdSecondary now returns a SplashAd from loadSplashAd. A createBannerAd returning AdCallback goes to loadNativeAdFromFallback. The slot tweaks in createBannerAdWithId and createNativeAdWithId stay as they are. Only the parameter type and the delegate target change. The same goes for the oaid-or-default userId choice in the splash path, which now builds an AdConfig4 instead.

One wrinkle is naming. This class implements ads2.AdFactory, and that simple name is imported. The new delegate target is also called AdFactory, in the app.ads package. Importing both would clash, so I'll refer to the delegate by its fully qualified name, app.ads.AdFactory, at each call site. Renaming either class would spread the change well beyond this file. I'll also drop the ads.AdsContainer import and switch StringDecoder to the codec package.

Some things still need a look. I should confirm that AdConfig4.Builder has a userId method, since the other call sites only show adCode, adViewAcceptedSize and interactionType. I need to check that AdConfig4 exposes setParam and setErrChannel. I need the ads2.AdFactory interface to declare exactly the renamed and retyped methods. I also need to find any callers of createInteractionAd or of the old createSplashAdSecondary returning AdCallback, because their expected types change. AdsContainer is probably left with no callers once this lands, but that needs checking before removing it.

A test should pin down that each factory method returns the ad kind its signature promises and reaches the matching loader. The ones worth checking are createNativeAd ending up on the interstitial loader and createSplashAd on the code-based splash loader. It should check that createBannerAdWithId sets param 1 on the slot. It should check that createNativeAdWithId sets both param and error channel before delegating. It should also cover that createNativeAdRequest with a null activity returns null, which loadBannerAd does when context is null.